The network-state stream and other shared state holders are typed as ValueSubject (and, in places, ActionRelay), while the rest of the codebase has moved to RxRelay's BehaviorRelay and PublishRelay. The mismatch means the dependency graph will not line up once providers emit relays. The factory that builds the network-state observable needs to accept the relay type, so that injection compiles and behaves consistently.

Today NetworkStateObservableFactory takes a Provider<ValueSubject<NetworkState>>. On each get() it pulls a fresh subject from that provider and hands it to ApiModule.provideNetworkStateObservable. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null from the module is rejected. NetworkStateBehaviorRelayFactory, despite its name, also still advertises ValueSubject, and ConnectivityInterceptor holds a ValueSubject too. The interceptor pushes states into the holder, and this factory turns the same holder into an observable. If the module's provider methods now produce BehaviorRelay, these generated-style signatures no longer match, and every one of them has to move together.

I am changing only the type: BehaviorRelay<NetworkState> in the field, the constructor, create(), and the static provide method, plus the rxrelay2 import. I am not adding an adapter that wraps a relay in a ValueSubject. That would keep two abstractions alive and hide the migration. The null check and the no-caching behaviour stay as they are. The same swap probably needs to reach PostRideDataFactory, ConfigRepositoryFactory, RideHistoryMembersInjector (where ActionRelay becomes PublishRelay) and ApiModule itself, which still needs a look. A relay never delivers terminal events, so consumers that relied on onComplete or onError from the subject should be checked. A test should confirm that provideNetworkStateObservable passes the relay it is given to the module and replays the latest NetworkState to new subscribers.